The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`, whose name hides what it does. Every binding, including `PresetListDialogBinding`, should use the public, self-describing ViewBinding lookup helper so the code reads clearly and stays consistent.

Right now `PresetListDialogBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find the RecyclerView for `CashoutViewIds.presets_container`. It casts the result to RecyclerView and, when it is non-null, wraps the root as a ConstraintLayout. The name `b.a` tells a reader nothing, and its argument order, id first, is easy to get wrong. The library's public `ViewBindings.findChildViewById(view, id)` does the same lookup under a clear name and takes the view first.

I swap the import and the call here, putting the arguments in the new order. I make the same swap in the other binding classes, which are probably many. Some of them use the fully qualified name and have no import to change. The null check, the cast, and the rest of the failure path stay the same. A test should bind a root that holds the container and check that the RecyclerView is found. It should also bind a root that lacks the container and check that binding still fails the way it did before.